In TsFileHandler, the constant that caps how many rotated log files are kept is named as if it were a size limit. That misleads anyone reading or tuning log rotation. The name should say that it limits the number of files kept.

TsFileHandler builds a java.util.logging FileHandler. When rotateLogs is set, it passes LOG_FILE_SIZE_LIMIT as the per-file byte limit and LOG_FILE_SIZE_COUNT as the number of files to rotate through. The Javadoc on the second constant already says it limits the number of log files, after which older files are deleted. Its name mixes "SIZE" into that, so it reads like a sibling of the byte limit. Someone could easily swap the two arguments, or change the wrong value when adjusting rotation.

I'm renaming it to LOG_FILE_COUNT_LIMIT, which pairs cleanly with LOG_FILE_SIZE_LIMIT. I'm not touching its value of 3 or the Javadoc. The constant is private static final, so the only reference to update is the rotating FileHandler constructor call. The non-rotating branch uses literal values and stays as it is. Behaviour doesn't change, so no new test is needed beyond the code still compiling.